Merged ("multi") favorites in the favorites list sometimes show the wrong preview. When rows are recycled while scrolling, the two preview lines can keep the name and content text of an item bound earlier. A row can also show entries that belong to a different favorite, because the merged-message data is loaded for whichever item was last type-checked rather than the one being bound. In addition, an entry whose merge type is empty crashes the list instead of showing a blank type. Each merged favorite should show only its own preview, and blank merge types should be tolerated.

Today `isForViewType` stores the item it is asked about in the `item` field, and `getUserdata` and `loadData` read that field. The adapter checks view types for many positions, so by the time `convert` runs, the field can hold a different favorite from the one being bound. `convert` hides `video_iv` and `multi_re` up front, but it never clears `contentTv`, `nameTv`, `contentSecondTv` or `nameSecondTv`. `nameTv` is only set when `rxEmployee` is non-null. So when the account isn't found locally, or the list has fewer entries, a recycled view keeps the old text.

I'll keep the field approach, since `loadData` and `getUserdata` depend on it. Changing their signatures would touch more than this file needs. Instead, `convert` assigns `this.item = item` right before it calls `loadData`, so the data comes from the bound item. I also reset all four text views to empty alongside the existing visibility resets, so any branch that doesn't write a view leaves it blank. The comment in `isForViewType` needs updating to say that `convert` re-stores the item. The comment about the name being "left untouched" should now say it stays empty.

In `getType`, only a null `merge_type` returns "" today. An empty string reaches `Integer.parseInt` and throws `NumberFormatException`. Switching the check to `TextUtils.isEmpty` covers both cases. Non-numeric, non-empty values would still throw, and I'm leaving that as it is.

Tests should cover several cases. Binding two different merged favorites into one recycled view must show only the second one's entries. A missing employee must leave the name blank, and a single-entry list must leave the second line empty. An empty `merge_type` must return "" without throwing.